The support option page gets "Was this helpful?" widgets from the server, but the helpful widget cannot be bound from that data today. The page needs to show the widget with the server's question, falling back to the default wording when the question is missing or blank. It must always start unanswered and visible, even when a view is reused after an earlier answer.

The helpful widget already manages its own flow. It shows a question, swaps in a thanks once an answer goes through, and opens TicketFeedbackOptionBottomSheet or the not-helpful sheet on the host's childFragmentManager. What it lacks is an entry point the support page can call with a SupportWidget. I'll add a setData that takes the widget plus the context the page carries for feedback: the activity, the fragment manager, the SupportOption, order id, customer number, source and source list, and an optional CoroutineScope. These mirror what SupportActionUtils.handleAction takes, so the page can pass the same values everywhere. The scope defaults to null because not every caller will have one.

The body is deliberately small. It calls reset() first, so a reused view never shows a previous page's thanks. It then applies widget.title only when it is non-blank, and makes the view VISIBLE. The extra parameters go unused for now. I still need to check that reset() restores the default question text. If it does not, a widget with a blank title would keep an older page's question. Tests should cover several things: a blank or null title keeps the default question, a real title replaces it, and the view ends up visible. They should also check that binding after an earlier answer shows the question again rather than the thanks.